Updating an alarm breaks whenever `alarmDao()` returns anything other than `AlarmDaoImpl`. Callers that only need `update` cast to the concrete class first and throw ClassCastException. Callers should rely on the `AlarmDao` interface, so another implementation, such as a test double, works for updates.

In NumberPickerDialog, after setting `alarm.alarmState = 1`, the code gets the DAO from `AlarmDatabase.getInstance(getContext()).database.alarmDao()`. It then casts it to `AlarmDaoImpl` just to call `update`. The comment next to it admits this throws ClassCastException for any other implementation. But `AlarmDao` already declares `update(Alarm)`, so the cast adds nothing. The fix is to call `alarmDao.update(alarm)` on the interface and drop the `AlarmDaoImpl` import and the warning comment.

The same cast appears in AlarmListAdapter, AlarmScheduler and SaveAlarmTask, so I change them the same way. I also reword the `AlarmDao` Javadoc so it says only the query, insert and delete tasks still cast. I leave those tasks alone because `AlarmDao` declares only `update`, and widening the interface is a bigger job. A test should hand these callers a non-`AlarmDaoImpl` `AlarmDao` and check that updating an alarm calls its `update` with the changed alarm and throws no ClassCastException.